When a TintTextView tints one of its compound drawables, the tint leaks into every other place that uses the same drawable resource. For example, a grey search icon elsewhere in the app also turns the theme colour. Tinting should stay on that one view, and the same icon elsewhere should keep its normal look.

Today TintTextView loops over its compound drawables, skips null ones, wraps each one with DrawableCompat.wrap, and applies DrawableCompat.setTint using the colour resolved from mDrawableTintResId through Na517SkinManager.getColorArgbByContext. Drawables loaded from the same resource probably share one constant state, so tinting the wrapped drawable changes that shared state. Any later getDrawable of search_grey then comes back tinted. The fix is to call mutate() on the original drawable before wrapping it. That gives this view its own state and leaves the shared one alone. The other option would be to build a fresh copy per view, but mutate is the usual, cheaper way, and it keeps the wrap and setTint flow as it is. Null drawables are still skipped before mutate runs, so nothing new can fail there.

The test should pin down exactly the leak. It renders search_grey to a bitmap first, then builds a TintTextView whose drawableLeft is search_grey and whose tintTextDrawableTint is main_theme_color. It then renders a newly fetched search_grey again and checks the two bitmaps with sameAs. The test needs native graphics mode so the pixels are drawn for real. It also needs to import TintTextView into the existing skin manager test.